The user message view still calls its show and hide actions "snackbar", even though the message is a custom card with its own animations, not a snackbar. The names mislead anyone working on the presenter or the view. The presenter's call into the web-view interactor and the layout's slide-out call also use parameter and method names that no longer match the code they call. Names should be made consistent, with no change in behaviour.

The presenter drives the view through `viewState.showSnackbar` and `viewState.hideSnackbar`. The layout implements these by fading out and sliding out a `cardView`, so "snackbar" describes something the component is not. I'm renaming both view-state methods to `showUserMessage` and `hideUserMessage`. This has to happen together in the view-state interface, in `UserMessageLayout`'s overrides and in the presenter's call sites. Any other implementer or mock of that interface probably needs the same edit, and that still needs a look. I'm keeping the private `showSnackBar` helper name for now so this change stays small. I also need to point `onOpenAppPositiveClicked` at the interactor method named `onOpenAppPositiveClicked` in place of `onOpenAppConfirmed`. In the layout, the `slideOut` named arguments become `hideDirection` and `endAction`, because the old names don't match the animator's parameters.

While I'm in the subscriptions, I'm passing the `compositeSubscribeObservable` lambdas inside parentheses in place of trailing-lambda form. That helper probably takes more than one function parameter, for example an error handler, and the explicit form makes clear which slot the lambda fills. None of this should change behaviour. `close()` still hides the message and disposes `hideTimer`. A dismissed message that is the current one still closes. A restart still re-shows `currentMessage`. Tests should check that showing calls `showUserMessage` with the message, and that closing calls `hideUserMessage` and cancels the auto-hide timer.